Several dropdown and click listeners on the certificate screens read a constant from another fragment into a local variable that is never used, only to throw it away. Examples are CertifiedNorbefenFragment.DEFAULT_REQUEST_INDEX, SyneRioFragment.REQUEST_CODE and SearchTiveFragment.DEFAULT_POSITION. These dead reads tie the listeners to screens they have nothing to do with and make the code misleading. The listeners should depend only on what they use, and their behavior should not change.

NorbefenDropdownItemListener switches on `type`. Each branch I'm touching first stores a fragment constant in a local and never reads it. Then it null-checks `dropdown` with Intrinsics.checkNotNullParameter and calls EditTextUtilsKt.hideKeyboard. The file's own comment says the type only selects which screen's constant is read. So the local is the only thing that differs between those branches, and it feeds nothing.

The fix is to delete the unused locals in case 0, case 2 and the default branch. The imports for CertifiedNorbefenFragment, SyneRioFragment and SearchTiveFragment then have no other use in this file, so they go too. CertifiedBoatsFragment and CertifiedVehicleRegistrationFragment stay imported because the remaining cases probably still use them; I'll confirm that before touching them.

I could collapse the whole switch, since the visible branches now do the same thing. I don't want to, because the cases not touched here may still use the type. Keeping the switch keeps this a pure removal of dead reads.

If these constants are compile-time values, reading them has no runtime effect. So removing them should change nothing except the class dependencies.

The same pattern appears in NorbefenDropdownClearListener, the Norbefen lambda actions and FragmentFocusListener, and I clean those in the same pass. A test should check two things for each type value, including an unknown one. Clicking hides the keyboard on the dropdown, and a null dropdown still fails the parameter check.